On a series' detail page, after I pick an episode from the episodes row, watch or browse its streams, and come back, focus goes to the top of the page (the play button) and the row resets to the "next to watch" episode. It should land back on the episode card I chose, scrolled into view, the way returning from a cast member's page already puts focus back on that person.

Today MetaDetailsContent only restores focus for the cast row. It keeps the person id and a token in rememberSaveable, and its LaunchedEffect(meta.id) focuses playFocusRequester whenever no cast restore is pending. EpisodesSection passes restoreEpisodeId = null and onRestoreFocusHandled = null to its cards, and its row effect always scrolls to nextEpisodeId. So when the detail composable leaves the composition and comes back, nothing remembers which episode was clicked. I plan to mirror the cast approach. In onEpisodeClick I save the episode id and bump a token, both saveable. I skip the play-button focus and the next-episode scroll while a restore is pending. A one-shot effect in the row then scrolls to the card and requests its focus, and the card clears the id once it is focused.

EpisodeCard currently sets canFocus to false when canRestoreFocus is false. That would block normal focus on every other card during a restore, so I drop that from canFocus. canRestoreFocus should only decide whether focusing a card ends the restore. The test has to model the nav host: a SaveableStateProvider that removes the detail screen while streams are open and later brings it back. It should assert that the card "E2 · E2" ends up focused after the return.